The visit save callback does not match the real SDK interfaces. Its done method takes a Throwable instead of the ParseException that SaveCallback declares, and it calls the map and LiveData through unclear one-letter methods. It should compile against the actual Parse, Google Maps and lifecycle APIs so the visit-open flow keeps working.

Today VisitSaveCallback overrides done(Throwable) and casts the argument to ParseException. That signature probably does not override the real SaveCallback.done(ParseException). It also calls googleMap.c() and visitaAbierta.i(true), whose meaning is unclear. From the sibling callbacks, where the map field is typed as GoogleMap and the view-model fields use setValue, I read c() as clearing the map and i() as setting the LiveData value. So I switch to done(ParseException), clear() and setValue(true).

I keep the redundant cast so the body stays as it is. The null check on googleMap also stays, because the map may not be ready yet. The logic itself does not change: the success branch still clears the map, marks the visit open, creates a new Handler and posts the follow-up task. This depends on the other callbacks and on the field types in RegistroActivityFragment being migrated consistently, and that still needs a look. A test should pin down that a null exception sets visitaAbierta to true, and that a missing map is skipped without a crash.